The "My" tab breaks in two situations. If the stored profile string parses to nothing (for example the literal "null"), the tab should still open and show its defaults. If the fragment's view is torn down and rebuilt, such as on a detach followed by an attach, the rebuilt view should come up and show the current stored profile. Today neither works reliably.

In onCreateView the fragment inflates its layout and registers itself with EventBus, but it only unregisters in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so the second onCreateView registers an object that is still registered. EventBus probably rejects that. Even if it did not, the handlers would touch views from a layout that no longer exists. The fix is to move the unregister into onDestroyView, so it pairs with the lifecycle step that registers. I will also change the comment in onCreateView, which names onDestroy. I considered guarding the register call with an isRegistered check, but that would leave the handlers live while no view exists.

In updataUserInformation, a null result from Util.getInfo only skips the nickname update. The method then carries on to the drawable code, which probably uses info as well. I will return early when info is null and leave the empty-nickname and bad-photo behaviour as it is. I will update the Javadoc to match. There should be two tests. One stores "null" as the user info and checks that the tab still shows its default height. The other detaches the fragment, changes the stored profile, reattaches it, and checks that the new height is shown.